The adapters pull BindingUtils from several different packages, so the binding helpers are split across separate copies that can drift apart. Everything should use one shared location. Row click handling in the song list also needs to reach the adapter that owns a row, so a click can act on the current list.

Right now this song adapter imports BindingUtils from app.binding. Its sibling adapters import it from app.binding, common.view or common.ui.view.binding. I want all of them on app.common.ui.binding, so the helpers used for images and text have a single source. That means the import changes in every adapter at once, and the old packages probably need removing or checking for stray users.

SongViewHolder is an inner class, so it already holds a hidden reference to SongAdapter. The row listener, though, is a separate class built from the holder and the SongData, and it cannot reach that reference. I am giving the holder an explicit field that points at the owning adapter. I am not threading the adapter through each listener constructor, and I am matching the holder fields other adapters are getting. I will keep this field package-private because the listener probably lives in the same package, but that still needs a look. The row listener class is being renamed to SongSelectListener, so its declaration and any other users have to follow.

Listeners are still attached on every bind, so a recycled holder keeps pointing at its current song. A test should confirm that clicking a recycled row handles the newly bound song through the owning adapter. The options button should keep its own separate handler.